Several local variables and parameters in the inspection screens have names that mislead readers. In IndicatorsFragment, the mode id is held in a variable called `Categories`, and callback parameters are named `index` and `indicator` when they carry an answer and a leave type. Rename them to say what they hold, with no change in behaviour.

In `moveNext()` the value read from SharedPref under "MODEID" goes into an Integer named `Categories`. Nothing about it is a category, so I'll call it `modeId`. Its later uses inside `moveNext()` still need a look so every reference is renamed too. In `onrSelected` the String parameter is named `index`, yet it is passed straight to `setAnswer`, so `answer` fits. In `onLeaveTypeSelected` the parameter `indicator` goes to `setLeaveType`, so it becomes `leaveType`. Both are interface overrides, and parameter names don't affect the signature, so the adapter interface needs no change. I keep these as renames rather than restructuring the methods.

I'm doing the same cleanup in the related files. In LoginActivity, `muser` becomes `userCount`. In HRFragment, `odj` becomes `vacancies`. In GetMembersData, the setter parameters named `price`/`priceEach`/`Type` get names that match their fields. In MasterRecordFragment, the tehsil spinner `SSspinner` becomes `STehsil`, and any other reference to `SSspinner` in that file has to follow. There is nothing new for a test to pin down. A successful compile and an unchanged flow through screen 12 and the callbacks are the checks that matter.